The drawing-sticker screen still uses the old helper names. It imports TimeUtil from the common package. It asks FileManager for the capture path and the save root under their former names. Other screens, such as the paint editor and the render view, have already moved to the consolidated utilities in com.main.video.util and the renamed FileManager accessors. This activity needs to follow so that the project keeps building once the old helpers are gone. Its behaviour must stay the same: it loads the captured frame as the background, stamps saves with a timestamp, and writes user stickers under the material directory.

Right now DrawStickerActivity depends on com.main.video.common.TimeUtil through TimeUtil.now() and TimeUtil.formatTime(startSaveTime, false). It reads the captured frame from FileManager.getCaptureVideoSaveFilePath() in three places: the decode, the existence check that reports DRAW_STICKER_CAPTURE_FAILED, and the debug log. In the save handler it builds the sticker directory from FileManager.getSaveRootPath() plus "UserSticker". The time helpers are being consolidated into com.main.video.util.TimeUtil, and FileManager's accessors are being renamed, so these call sites would break. PaintNew already makes the same move to util.TimeUtil, getCurrentTime and formatTimestamp, and RenderView uses FileManager.getTmpDir, so I'm matching that vocabulary.

The fix is a mechanical substitution. Import util.TimeUtil, and call getCurrentTime and formatTimestamp with the same false argument. Use FileManager.getVideoCapturePath() for all three capture references and FileManager.getMaterialDir() for the sticker root. I could keep thin deprecated aliases in the old locations, but the other screens are being switched outright, and keeping two names for one thing invites drift. The part I have to get right is semantics. getMaterialDir must resolve to the same root that getSaveRootPath did, or existing user stickers end up orphaned in a different folder. formatTimestamp(…, false) must produce the same string shape, because the save code builds file names from it, and PaintNew's comment says clip and thumbnail names depend on that string. I still need to check both against the new implementations.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for getCaptureVideoSaveFilePath, getSaveRootPath and the old TimeUtil import will confirm that. A test should pin down three things: that the sticker save path still ends in UserSticker under the expected root, that a timestamp formatted with the false flag yields the same file-name pattern as before, and that a missing capture file still falls back to the square canvas and still logs the failure event.